CardLayout and SelectionLayout use the same nested class names: Single, Two and Three. When code imports the nested types or refers to them without their parent, a name like Single does not say whether it means a whole card or one row, and the two clash. The classes should be renamed so that each name says which hierarchy it belongs to. Behaviour, including how selections are derived and how defaults are filled in, must stay the same.

CardLayout is a sealed interface with Single, SplitCard, Two, Three and SpacedBlocks. Each one exposes rows and a derived selections list. Two and Three flatten their columns in row-major order and replace null cells with a default MarketSelection(). SelectionLayout mirrors this with Single, Two, Three and SpacedBlock. The matching short names are the problem. CardLayout.Single holds a list of SelectionLayout.Single, and once either is imported unqualified a reader cannot tell them apart and they may collide. SplitCard already carries a "Card" suffix, so I will give every CardLayout variant that suffix: SingleCard, TwoCard, ThreeCard and SpacedBlocksCard. Every SelectionLayout variant gets a "Layout" suffix instead: SingleLayout, TwoLayout, ThreeLayout and SpacedBlockLayout. I could instead lean on qualified references or import aliases, but that leaves the ambiguity in place for the next caller. Renaming only one hierarchy would also leave the naming uneven.

This is a pure rename, so the bodies of the selections properties, the flatMap order and the null-to-default mapping stay exactly as they are. Several things outside these two types still need updating. MarketSplit's selections type changes. The KDoc in SelectionLayout that mentions CardLayout.Two and Three must be rewritten. Every construction site, `when` branch and `is` check in the rest of the project probably needs a look too. These are sealed types, so the compiler should flag any exhaustive `when` I miss.

The tests should pin down that TwoCard and ThreeCard still produce selections in row-major order, with index 2*r+c and 3*r+c, and that null cells still become a default MarketSelection(). They should also check that SplitCard still drops titles and concatenates the splits in list order.